When the plug-in's load window changes the stored configurations, the configuration view's tree should refresh to show the loaded configuration. At the moment this update comes from a non-UI thread, so the view can fail to update or throw. It should update cleanly.

ConfigurationView's propertyChange listens for the plug-in's "configurations" property. On that event it looks up the FeatureConfiguration for the selected project through MODPLFeaturePlugin.getPluginInstance().getFromConfigurations and calls fillTreeBox. The load window probably fires this event on the AWT event thread, though the source of that event still needs a look. SWT only lets its widgets be touched from the display thread, so rebuilding the tree there breaks. I'll wrap the body of the branch in viewer.getControl().getDisplay().syncExec. I choose syncExec over asyncExec so the tree is current by the time the listener returns to the firing code. An edge case is a disposed control; that probably needs a guard or a look. FrameMain.get().getSelectedProject() is also read inside the runnable now.

There is a separate fault in FeatureContentProvider. getElements returned the root FeatureElement as the only top entry. An entry equal to the input makes the viewer expand it without end. getElements should return the input's children instead. A test should fire "configurations" from a thread that is not the UI thread and check that the tree shows the configuration's children with no SWT thread-access error.